Opening a share deep link (scheme://share/<option>?... or the scheme:/share/<option> form) today goes through the screen registry. It is not a registered screen, so it probably ends in the error path. These links should instead make the app build and share the content they describe.

Right now `dispatch` hands every intent to `deepLinkDelegate.dispatchFrom`. When the activity is a `Listener`, the result then decides between the success path and `handleError`. Share links are not screens in the registry, so they probably fall through as failures. The `Listener` already exposes `handleShareDeepLink(uri, ...)`. I want to intercept share URIs before the delegate runs, call that method with the intent's data and `null` for the second argument, and return early. I could register share as a route in the delegate, but the link describes something to build and share, not a screen to open, so a check in this handler is simpler.

The format check has to cover both forms ShareNavigator produces. With a host, the host must equal "share". Without one, the first path segment must be "share", and an empty path must not throw. A null data URI, or an activity that isn't a `Listener`, keeps the existing behaviour. Tests should cover both URI shapes, an unrelated host, a hostless URI with an empty path, and a non-Listener activity still going to the delegate.